The dispatchers' limitedParallelism overrides validate their argument with a check from a separate result.Parallelism helper instead of the one kotlinx.coroutines applies to its own limited dispatchers. That can reject or accept different values or give different error messages. Validation should match the library's exactly.

Right now DefaultDispatcher.limitedParallelism calls Parallelism.checkParallelism from the result package, then returns this when parallelism is at least SchedulerConstants.CORE_POOL_SIZE and otherwise defers to super.limitedParallelism. UnconfinedDispatcher does the same check but compares against MAX_POOL_SIZE. The separate helper is a second definition of a rule kotlinx.coroutines already owns. I'll call the library's own check through LimitedDispatcherKt.checkParallelism, which keeps these overrides in line with the library's validation. I could instead keep the helper and sync it by hand, but that would let it drift again. The order stays the same. The check runs before the shortcut, so a rejected value throws rather than returning this.

Both dispatchers need the swap. Any other users of result.Parallelism probably need it too, and I'll check whether the helper can then be removed. Tests should confirm that invalid values, probably zero and negatives, throw from both dispatchers even when the shortcut would otherwise apply. They should also confirm that values at or above each pool-size threshold return the same instance.